Workflow persistence is fragile in several ways. A reader or writer stays open whenever XStream throws while loading or storing a workflow or workflow instance. Another thread can pick up the shared XStream instance before it is fully configured. A tag with a null key makes the tag lookup throw. The save paths also need to honour option bit 0x10 on a workflow: the new copy is written, and the current file and its backup are not rotated. Loads and saves should release files reliably, behave correctly under concurrent first use, and respect that option.

Today the static `init()` assigns the shared `xstream` field to a fresh `XStream` first and only then sets up security, aliases, mode and the `FileOperationTaskConfigConverter`. The load and store methods check `xstream == null` and call `init()` if it is. A second thread that arrives during that window sees a non-null but half-configured instance and may parse or write with it. The field is also not volatile, so nothing guarantees that a thread sees the configured state at all. I want to build and configure the instance in a local variable and assign the static field only at the end, and to mark the field `volatile` so the fully built object is what other threads see. Two threads can still both run `init()`. Each builds its own complete instance and the last assignment wins, which is harmless. So I don't need a lock around it, and I'd rather not add one on the static path.

The second problem is resource handling. In the file load, the stream load, the static `store(Workflow, File)`, `loadInstance` and `storeInstance`, `close()` runs only after `fromXML`/`toXML` succeeds. A parse error or a rejected type leaves the `FileReader` or `FileWriter` open. On some platforms an open handle then blocks the later delete and rename steps. Wrapping each call in try/finally is the direct fix. In `loadInstance` I also keep `fixWorkflow` inside the try, so the reader is closed even if fixing up the workflow throws. The outer catch blocks that wrap failures in `WorkflowException` stay as they are. They now see the same exception, and the file is already released. I'm staying with explicit finally blocks rather than try-with-resources, to match the surrounding style. The stream-based loader does not open its reader itself, but it already closes it, so I keep that contract and only move the close into finally.

`containsTag` calls `t.getKey().equals(key)`, which throws when a stored tag has a null key. Flipping it to `key.equals(t.getKey())` tolerates such tags. The cost is that a null `key` argument now throws instead. The callers probably always pass a literal or a non-null key, but that still needs a look.

In both save paths that do the .new/.old sequence under `synchronized (w)`, the workflow is written to `f2` and then `f3` is deleted, `f1` is renamed to `f3`, and `f2` is renamed to `f1`. When `(w.getOptions() & 0x10) != 0`, the rotation has to be skipped. So I return right after `store(w, f2)`. The new copy stays in `f2`, and `f1` and `f3` are left untouched. Because the return happens inside the try, I need to check what follows the try in these methods, such as a finally or any logging after the rotation, to be sure nothing expected is skipped or run twice. If `store` itself throws, behaviour is unchanged: the exception propagates before the option is checked.

The loaders `loadInstance` and `storeInstance` use `xstream` without a null check and probably rely on the constructor having called `init()`. I'm leaving them that way. The comment on `init()` still speaks of constructor calls replacing the shared instance, and that remains true.

Tests should cover several things. A malformed workflow file should raise `WorkflowException`, and afterwards the file should still be deletable or renameable. The same holds for a failing `toXML` in store. A tag list that holds a null-key tag should not throw in the tag check. Concurrent first loads from several threads should all succeed with a fully configured instance. A workflow with option bit 0x10 set should leave the current file and the backup unchanged and put the serialized content only in the .new file. The same save with the bit clear should still rotate all three files.